The periodic interstitial ads never seem to appear. On each timer tick the code asks for the ad to be shown right after it starts loading, before any ad is actually ready, so nothing shows. Ads should display each time a load completes.

Right now, in both timed runnables, each tick calls initInterstitial(), which builds a new AdRequest and calls interstitial.loadAd(). It then calls interstitial.show() straight away and reposts itself with a random delay between min and max. Loading runs asynchronously, so at that moment the interstitial is almost never loaded and show() does nothing. The AdListener set in initInterstitial only logs onAdLoaded. The straightforward fix is to move the show call into onAdLoaded and drop the immediate show() from both runnables. Checking isLoaded() before show() in the tick would fail for the same reason: the new load has only just begun.

Scheduling should stay as it is. The handler keeps reposting whether or not a load fails, and the failure callback still only logs. One edge case is a load finishing after the activity has gone to the background. Whether the adapter's timers get stopped on stop probably needs a look. A test should check that show() happens only after onAdLoaded, and that a failed load does not stop the next tick from being scheduled.